Class-group chat messages lose information. The message entity holds fields such as type, msgId, studentIsOwn and messagePriority. It has no place for the room a message is addressed to, the message's text content, or a psid. When a message carries these values they are dropped, so room-directed messages cannot be handled. The entity should carry and expose them.

ClassGroupMessageEntity is a plain bean. It has private fields, each with a getter and a setter, including type, msgId, studentIsOwn and messagePriority. Nothing in it records the destination room, the text body, or the psid identifier. Those values probably come with incoming class-group messages and are needed downstream. The chat listener is gaining login, kickout and room-mute callbacks, which suggests room-level handling is being extended. I will add three String fields, toRoomId, content and psid, with ordinary getters and setters that match the existing style. I am not introducing a nested object or a map, because the bean is already flat and any serializer that fills it most likely maps fields by name.

I keep all three as Strings that default to null. Callers must therefore tolerate missing values, and messages without these keys keep their current behaviour. I still need to check where instances are built or parsed, so the new values actually get set and are not just declared. A test should fill a message that has toRoomId, content and psid and confirm each one can be read back. It should also confirm that a message without them leaves them null while the existing fields are unchanged.